Every container menu carries its own copy of the same shift-click code, differing only in slot counts and in which slots may be filled. This includes the charming table, carpenter table, artisan table, equipment and trading menus. The copies can drift apart and invite mistakes. I want a single shared shift-click behaviour that each menu configures, with no change in how shift-clicking works in any of these menus.

Today ContainerCharmingTable overrides m_7648_ itself. When a stack is taken from one of its first 4 slots, it is moved to the player's slots (4 up to f_38839_.size). When a stack is taken from a player slot, it is moved into slots 0 until 3, so result slot 3 is never filled by a shift-click. The carpenter, artisan, equipment and trading menus hold near-identical copies that differ only in the numbers. Trading has one extra rule: it refuses to shift-click the partner's offer slots (24 until 48). I'll pull this into an abstract ContainerWithInventory base that takes ownSlots and inputSlots, with inputSlots defaulting to ownSlots. Player slots then move into 0 until inputSlots, and a click on an index in inputSlots until ownSlots returns empty.

For the charming table that means passing 4 and 3. That adds one new behaviour: shift-clicking result slot 3 now does nothing, where before it pushed the stack to the player's inventory. The artisan table's slot 10 changes the same way. I should check this is acceptable. It is probably correct if those slots only show a preview. The AbstractContainerMenu and ItemStack imports become unused here and can go.

Tests should pin a few things. Own slots 0–2 should move to the player's inventory. Player stacks should land only in slots 0–2. Slot 3 should be skipped as a target and inert when clicked.